RequestingSubscriber's onSubscribe depends on a SubscriptionHelper2 helper, and the file leans on types it never imports. These should be the standard RxJava 2 types, so the class compiles against the library. The once-only onSubscribe behaviour, with onStart on first acceptance, must stay the same.

Right now onSubscribe calls SubscriptionHelper2.setOnce(subscription, s, getClass()) and runs onStart only when that returns true. The class implements FlowableSubscriber and Disposable and takes a Subscription, but the only RxJava import is SubscriptionHelper. So it compiles only if something else provides those names, and SubscriptionHelper2 is a non-standard helper. The sibling classes (DisposableSubscriber, DisposableObserverBase, DisposableObserver) are being moved off the same helper. For consistency I'll switch to RxJava's own EndConsumerHelper.setOnce with the same arguments, and import FlowableSubscriber, Disposable and org.reactivestreams.Subscription explicitly.

I'm not switching to SubscriptionHelper.setOnce. It only takes the reference and the subscription, with no class argument. That would change how a duplicate onSubscribe gets reported and would not match the other classes. EndConsumerHelper.setOnce still cancels a second subscription and returns false, so onStart runs at most once.

A test should pin three things:
- a first onSubscribe triggers onStart once;
- a second one is cancelled and does not call onStart again;
- the duplicate is reported through RxJava's error plugin, naming the subclass.

Other users of SubscriptionHelper2 still need a look.